The request that sets the cash-out password in SetCashPwdActivity is built in two steps. An intermediate PostRequest named post exists only to have upJson applied to it. This makes the code harder to read than it needs to be. The request should read as one chain, with no change in behaviour.

Today the submit path builds the OkGo post in two steps. First it creates a PostRequest<String> called post with the URL, the tag set to this, and the Authorization header carrying token. Then it calls post.upJson(json) and assigns the result to stringPostRequest, which is what gets executed with the StringCallback. The intermediate variable is used for nothing else. It splits one request across two statements and leaves a vaguely named local behind. Across the project I'm tidying names and locals like this, such as temToken, intExtra, format1 and frindGroup.

The simplest fix is to fold upJson into the same builder chain and keep stringPostRequest as the single variable. That way the execute call and the callback stay exactly as they are. I could also inline the execute into the chain, but keeping the name leaves the rest of the method unchanged. Behaviour should be identical: the same URL, tag, Authorization header and JSON body, and the progress dialog still shows first. Nothing else refers to post, so nothing else needs to change. A test would only need to confirm that the request still carries the header and body.